On devices running API 28 or newer, the process-cmdline writers in V212Activity (writeProcessCmdline and its Secondary, Tertiary and Quaternary variants) call Application.getProcessName() and throw the result away. They return without touching their file on external storage. Older devices do get their file written, so behaviour splits by Android version. On API 28+ each method should write the process name plus its numeric suffix to its existing file, just as older releases write the command line. The same fix is wanted across the other activities that share this pattern.

In V212Activity, each writeProcessCmdline variant checks Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName(), ignores the return value and returns. Only the pre-28 path goes on to its try block, which probably reads the cmdline and writes it with a suffix. The Javadoc and an inline comment describe this "nothing written on 28+" behaviour as intended, but it leaves the newer branch doing no useful work. The fix is to take the name getProcessName() already returns and write it.

Each variant needs the same steps: open a path, skip it if the file does not exist, write the text, and log any IOException. So I'll add one private helper, writePid(path, text), instead of copying a FileWriter block into four branches. The existence check keeps the old rule of writing only to a file that is already there and never creating one. Each call needs the suffix that variant uses: 1129, 8989, 4418 and 8958, with paths /sdcard/pid_<suffix>.txt. The return after the call stays, so the pre-28 code still does not run. I'll also rewrite the Javadoc and drop the outdated inline comment.

The other activities follow the same pattern, each with its own suffixes, so each gets its own writePid and the same branch change. The helper's FileWriter truncates, which is fine here. A test on an API 28+ device should check that when the file exists it ends up holding exactly the process name plus the suffix. It should also check that when the file is missing, no file is created and no exception escapes.